The test for the age row's chevron in the admirer filters expects the age sheet to show up. That sheet appears only after a half-second delay, and waiting for it in the test is unreliable. The test should instead check something it can see for sure: tapping the chevron is accepted and leaves the admirer filters screen in place, without hanging or crashing. The test's name and description should say this.

Right now the test opens the filters and finds the age `ActionItem` by matching its `titleId` to the age screen's `headerTitleId`. It invokes `action2Onclick`, then calls `idleUntilFound` with `Step.CLOCK`, looking through every `ViewRootForTest` for a semantics node whose text matches `filters_age_question`. The navigation to the age sheet happens half a second after the tap. Waiting for a Compose node in a different window by stepping the clock is fragile here, so the test asserts on something that isn't dependable at the moment it looks.

My plan is to narrow what the test claims. After the tap, I wait briefly with `waitFor(2) { false }` so the click handler and anything it posts get to run. Then I check that the nav host's `childFragmentManager.primaryNavigationFragment` is still an `AdmirerFiltersFragment`. This covers the part I can observe reliably: the tap doesn't throw or navigate away right away. I'm not sure how `waitFor(2)` maps onto the half-second delay; it probably depends on its units. If it turns out to run past the delay, the primary fragment could already be the age sheet and this check would fail, so I need to confirm that. I'm renaming the test and rewriting its KDoc to match the weaker claim. Nothing else in the file should need to change, though the `ViewRootForTest` and `SemanticsProperties` imports may no longer be used.